The resource-string and activity-transition helpers in StringHelper accept any Fragment, though they are meant for the home screen. They should accept only HomeFragment, so that using them from another screen fails at compile time rather than being quietly allowed.

Right now appendResourceString takes a generic Fragment. It reads a string through requireContext().getResources() and appends it with a separator. startActivityWithTransition also takes a generic Fragment. It calls startActivity and then requireActivity().overridePendingTransition. Nothing in either signature ties them to the home screen, so any fragment can call them. I want to narrow both parameters to HomeFragment and import it from the fragments package. The bodies only use standard Fragment methods, so behaviour should not change, provided HomeFragment is a Fragment subclass, which it probably is.

Keeping Fragment and adding a comment would not stop misuse. Moving the helpers into HomeFragment would touch more code than I need to. Before narrowing, I still need to check every call site. Any caller passing a different fragment will stop compiling and needs its own handling. The androidx Fragment import stays, since other parts of the file may still use it. The ordering note also stays: overridePendingTransition has to come after startActivity. A test should confirm that the HomeFragment callers still compile and that the transition is still applied after the activity starts.